The print test for the box screen checks that pressing print produces exactly one `PPG_P40W_C3D4-job` file. However, it starts counting as soon as the first job appears. A duplicate job that arrives a little later would go unnoticed, so the test should catch a double print.

Right now the test taps `tv_print`. It then waits up to 30000 ms, polling every 100 ms, until at least one file starting with `PPG_P40W_C3D4-job` exists, and at once asserts the count is 1. Because the wait ends on the first file, the assertion almost always sees one job, even if printing really queues two. A second job written slightly later would slip past. So the "exactly one" check is weaker than it looks.

I'll add a fixed `settle(5000)` right after the click, before the existing wait. That gives a stray second job time to appear before the count is read. Changing the wait's condition can't help, because the number of jobs to expect is the very thing being tested. The same gap is probably present in the other print tests. PrintActivityTest would get the same 5000 ms pause, and FreePieceCanvasPrintTest a longer 10000 ms one. The test should still pin down exactly one job file after a single press.